The array class derives from a base type named `ds5` and exposes accessors such as `e()`, `A()`, `C()`, `u()` and `h()`. Those names say nothing about what they do, and the class cannot be passed where Gson's `JsonElement` is expected. I want it to be a real Gson `JsonElement` with the standard accessor names (`getAsString`, `getAsInt`, `deepCopy` and the rest), and to use Gson's JSON null for missing entries. Callers could then read it like any other Gson tree and mix it with Gson's own nodes. Behaviour must stay the same, including the single-element scalar reads.

Today `JsonArray2` extends `ds5` and implements `Iterable<ds5>`. It keeps a public `List<ds5>` called `elements`. `add` swaps a null argument for `at5.a`, so the list never holds null. `e()` builds a new array and adds each element's own `e()` result. It is clearly a deep copy. The scalar getters `A`, `C`, `s`, `f`, `g`, `t`, `z`, `u`, `o`, `r`, `B` and `h` all follow one rule. If the list has exactly one element, they hand the call to it. Otherwise they throw `IllegalStateException`. What these names mean is unclear from the names themselves. I can only work out their roles from the return types and from the comment in `A()` noting that the array behaves like that one element.

The problem is that this class sits in its own small hierarchy. Anything built for Gson's tree model cannot accept it, and readers have to guess which single letter is the number read and which is the boolean read. The return types line up exactly with Gson's `JsonElement` API. `Number` is `getAsNumber`, `String` is `getAsString`, `double` is `getAsDouble`, `BigDecimal` and `BigInteger` have their `getAs` forms, and so do `float`, `long`, `int`, `byte`, `char` (`getAsCharacter`), `short` and `boolean`. The copy method is `deepCopy`. `at5.a` plays the role of `JsonNull.INSTANCE`.

So I plan to extend `JsonElement` directly and override its methods under their real names. Another option is to keep `ds5` and add Gson-named methods that forward to the old ones, or to wrap the array in an adapter. That would leave two parallel vocabularies and still would not make the class a `JsonElement`. Rebasing it is simpler and clearer. The `@Override` annotations then do useful work: the compiler confirms that each name and signature matches Gson's, which catches any accessor I map wrongly. `deepCopy` keeps its covariant `JsonArray2` return type.

None of the behaviour changes. A one-element array still reads as that element. Empty arrays and arrays with more than one element still throw `IllegalStateException`. Null added through `add` becomes `JsonNull.INSTANCE`, so the claim in the `elements` comment still holds. Elements written straight into the public list, however, can still be null, just as before. The deep copy passes each element's `deepCopy()` through `add`, so it gets the same null handling.

Other things need checking. Every caller of `e()`, `A()`, `C()` and the rest, plus any code that treats this array as a `ds5` or checks against `at5.a`, will have to move to the new names and types. I still need to search the project for those. The Gson dependency must be on the classpath, and the Gson version has to make `deepCopy` public and overridable, and `JsonElement` subclassable from outside its package. I also want to confirm that nothing `JsonElement` declares as abstract is left unimplemented, such as the `isJsonArray`-style queries or `equals`/`hashCode`, elsewhere in the class. Gson has deprecated `getAsCharacter`, so overriding it may produce a warning.

Tests should cover the following. A single-element array returns that element's value from each getter. Empty and two-element arrays throw `IllegalStateException`. `add(null)` stores `JsonNull.INSTANCE`. `deepCopy` returns a separate array whose nested arrays are also separate objects. Iteration yields the elements in insertion order. An instance can also be used as a plain `JsonElement`, for example passed to code that accepts one.